In CheckedChangeListener.onCheckedChanged, the local copy of the listener is named function1. That name says nothing about what it holds, so the method is harder to read than it should be. It should get a meaningful name, and behaviour must not change.

Today onCheckedChanged copies this.listener into a local called function1 and checks that it is non-null with the label "$listener". It does the same check for the activity, then invokes the function with the boxed isChecked, and then calls onOptionChanged on the activity. The name function1 only repeats the type. The field it reads is already called listener, and the check message uses that word too. So I'll rename the local to listener. That lines it up with the field and the message, and other changes are renaming similar type-derived locals in the same spirit.

The comment in this method fixes the order: listener first, then onOptionChanged, with both non-null. That order, the checks and the "$listener" text must stay exactly as they are. Shadowing the field with a local of the same name is fine, because the field is read through this. A test should toggle a checkbox and confirm that the listener receives the new state before onOptionChanged runs.